The progress dialog helper in com.evmevel.util is being renamed across the app, and the old DialogUtils name is going away. This Facebook friend screen still refers to DialogUtils, so it needs to follow the rename to keep compiling. How it behaves should not change.

Today this activity imports com.evmevel.util.DialogUtils and calls DialogUtils.showProgress(this) in createFriendsTask. The result is stored in progressDialog, and the load callback later hides that dialog, which relies on the field being set. The import and that one call are the only places the class touches the helper. The helper now lives under the name AlertHelper, and the sibling screens are moving to it too: the Twitter friends screen, the Twitter sign-in screen, the address book scan, the newer Facebook friends screen and the settings screen. So I switch the import and the call over. I keep the method name and the argument the same, so progressDialog is still assigned before the FindFacebookFriendsOld$1 task is returned. Nothing else here uses the renamed BaseActivity methods or StringUtil, so this class needs no other edits.

I still need to check that AlertHelper.showProgress(Context) returns the same dialog type as before, since progressDialog is declared in BaseActivity. I also need to confirm that nothing still imports DialogUtils. The clearest check is that the project builds, and that opening this screen shows a progress dialog which disappears once the friends list loads.